The listener that applies a chosen tone, text type, length or language to a keyboard reply writes those values straight into the reply's public fields. Updates should go through the reply's own setters, so the reply object controls how its state is changed.

Right now KeyboardReplyListener takes the current keyboardReply and assigns tone (the value from typeAiTone.getTone(), not the tone object), textType, textLength and languageCode directly. It then pushes the reply into getReplyLiveData() on the KeyboardReplyViewModelBase. Because of those direct assignments the reply's fields probably have to stay publicly writable. Any logic the reply class might want to run on a change gets skipped. I'm switching to setTone, setTextType, setTextLength and setLanguage. These are probably added alongside in the reply class, and their exact names and signatures there still need a look. The early returns and the live-data update stay as they are.

Note that the language field is set through setLanguage, not a setter named after languageCode. I need to confirm that it still stores only the code string. Any other code that writes these fields directly probably needs the same treatment before the fields can be hidden. A test should check two things after each selection. First, the reply in the live data carries the tone value, type, length and language code that were picked. Second, nothing is posted when the early-return path is taken.